The pull-to-refresh code in this view and its sibling views uses meaningless names, such as the listener interface `d` and the callbacks `a()`, `b()` and `o()`. Readers cannot tell pull-down from pull-up or what ends a refresh. Descriptive names are wanted so the refresh flow can be read directly.

Today `JianYiZdView` wires a `ScrollView` pull-to-refresh through `PullToRefreshBase.d<ScrollView>`. Its listener's `a()` checks `AndroidUtil.isNetworkAvailable()`. With a network it has `XiangZhenLoader` fetch the town list. Without one it shows a toast and posts 6002 to the handler. `b()` is empty. `refreshComplete()` ends the spinner with `scrollView.o()`. None of these names say what they do, and even the Javadoc has to explain `a()` in prose. The same opaque names appear in the other refresh views.

The fix is to use the descriptive library names everywhere at once. These are `OnPullToRefreshListener`, `onPullDownToRefresh()`, `onPullUpToRefresh()` and `onRefreshComplete()`. Wrapping the short names in local helpers would only hide the problem. The library type has to expose these names itself, so the pull-to-refresh class probably changes alongside this file. Every implementer has to switch together or it will not compile. Behaviour should stay identical, including the offline 6002 path and the empty pull-up. A test should pin down that pulling down still reaches the loader and that completion still stops the refresh.